The transaction-detail screen no longer builds against the current shared code, which the rest of the account module is already moving to. The base activity's hook for reading intent extras has a different name. The show/hide view extensions it imports are no longer the helper the module uses. The date utilities sit in another package. The session and service singletons are reached differently. The screen should compile again and keep its behaviour: the same rows appear under the same conditions, and the e-receipt button shows or hides exactly as it does now.

Right now DealingDetailActivity overrides readIntentExtras to pull logNo and type out of the intent. It shows optional rows with the show() and hide() extensions from utils.ext, and imports DateUtils from utilslib.date. It reaches the services through bare companion-style accessors: UenParamServiceProvider.paramService, ShopSession.shopId, ShopSession.feeTipFlag and AppHolder.token. The sibling account screens use different forms. WithdrawalPwdActivity and ReceiveCardAddActivity override initData, hide views through ViewUtils, and read sessions through ShopSession.INSTANCE, UserSession.INSTANCE and UenParamServiceProvider.INSTANCE. So this screen is out of step with the base class and helpers the module now compiles against.

The fix is mechanical, and I want to keep it that way. The intent-reading body moves unchanged into initData. Every rlX.show() becomes ViewUtils.show(rlX), and the single hide of tvTitleBarRight becomes ViewUtils.hide(tvTitleBarRight). The DateUtils import changes to com.talnevel.util.DateUtils. Session reads go through INSTANCE. I could add local show/hide extensions that delegate to ViewUtils, which would keep the call sites short. The other screens in this migration call ViewUtils directly, though, and a private shim would just be one more thing to drift, so I follow them.

I have to preserve the visibility logic exactly. The deposit wallet row appears only when depositAmount is neither null/empty nor "0". The deduction image appears when deductRemark is "1". The fee row appears only for a non-empty, non-"0" fee, and inside it the "已减免" text depends on ShopSession.INSTANCE.feeTipFlag being "1". The service fee row appears when haveServiceFee is "Y". The bank name and number rows are shown for every type except "0501" and "0503". For the title-bar button, only the success path with a qualifying type reaches the early return after showing it. Non-success status, a blank type, a missing BillDetail and the 05/02/90 type prefixes all fall through to the hide at the end. Since only the helper call changes, these branches stay as they are.

One thing needs care. The fourth argument to queryTradeReceipt is currently AppHolder.token. In the INSTANCE form I plan to read AppHolder.INSTANCE.activityCode. That field name does not obviously mean a token. I still need to check what AppHolder.INSTANCE exposes now and what queryTradeReceipt's last parameter expects before I trust this. The shopId is still force-unwrapped with !!, so opening the screen without a shop in session still throws before any request goes out. I am not changing that here.

Beyond this file, the same migration touches the withdrawal password, forgot-password and receive-card screens. There the PasswordChecker, AddressHelper and location/camera names shift as well. Any remaining caller of the utils.ext extensions or the old DateUtils package probably also needs updating. It is worth a search to make sure nothing else still imports those and would break the build.

For testing, the main bar is that the module compiles with no references to readIntentExtras, utils.ext, or the old DateUtils package. Behaviourally, a test should open the screen with a deal response and check which rows become visible. Good cases are a zero and a non-zero fee with feeTipFlag "1" and otherwise, types "0501" and "0503" against another type, and success against non-success status for the title-bar button. It should also check that the receipt request is built with the expected shopId and fourth argument.